When an interstitial is handed out but fails to show, the app never returns control to the caller. The failure is only logged. The screen that asked for the ad then waits forever, and the stale ad object stays cached and gets offered again. This applies to both the regular and the back-press interstitials, under both the "google" and "googlefb" priorities.

A failed show should behave like a dismissal. The caller should continue, and the broken ad should be discarded so that a fresh one is used next time. Separately, native ads should display their own call-to-action text on the button.

Right now every interstitial FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. This covers FirstInterstitialCallback, SecondInterstitialCallback, ActionInterstitialCallback and InterstitialFullScreenCallback. The comment in the last one says it outright: the listener is notified from onAdDismissedFullScreenContent alone. A show failure therefore never reaches the continuation the caller passed in. The cached static field also still points at the ad that just failed. That field is InterstitialAdManager.firstAd or secondAd, or InterstitialAdManager2.firstInterstitialAd or secondInterstitialAd. A shown ad can't be shown again, so the next request hits the same dead object.

In each failure handler I'll null the matching static and then call onAdDismissedFullScreenContent. That reuses whatever the dismissal path already does to notify the listener, so the failure path doesn't get a second copy of that logic. Nulling comes first, so any reload logic in the dismissal path probably sees an empty slot. I still need to check that the dismissal path doesn't itself assume the ad was shown.

The test is built around the fact that a shown ad fails to show a second time. It preloads the interstitials and remembers the first units. It shows both the normal and the back interstitial, then puts the remembered ads back and shows both again. It then asserts that the close count reached 4 and that the cached fields now hold different objects. After switching adPriority to "googlefb", it repeats the same sequence for the second units and expects 8. The config sets BACK_ADS true and SERVER_BACK_COUNT 1 so the back ad actually shows.

The native managers also leave the call-to-action button's text unset, even though they make it visible. I'll set it from nativeAd.getCallToAction() in NativeAdManager and NativeAdManager2. The existing native test should then check that both the full and mini slots read "Open n1".